Calls in the request code pass a null extra-fields argument through an explicit `(AddField[])` cast. The surrounding controller code also carries casts to `MainCanvas` that are no longer needed. These casts add noise without changing behaviour, so they should go while calls keep doing exactly what they do now.

In `RequestManager`, the config-only request, `sendFeedRequest` and `submitResult` each end with `connection.send(config, (AddField[])null)`. The cast only tells the compiler which type the null has. I want these calls to read `send(config, null)`. That is only correct if `send` has no competing overload whose second parameter could also take a bare null. So first I check every `send` signature on the connection type. If there is just one method taking an `AddField` array, whether declared as an array or as varargs, a bare null still binds to it as a null array. The callee already gets null today, so its handling of that case does not change.

The controller cleanup goes with this. `canvas` is probably already typed as `MainCanvas`, so `getMainCanvas`, `setAction` and `setTitle` can drop their casts. A compile of the whole project is the real check: it must succeed with no ambiguity error and no new warning at these call sites. A quick test should confirm that `sendFeedRequest` and `submitResult` still put the same `params` and pass a null field array to `send`.